The binding classes for layouts such as TattooMateriaTablayoutItem implement an interface named b_2 and expose their root view through a method called C(). Those names are unclear, and code written against the standard AndroidX view-binding contract can't use these classes. They should present as ordinary view bindings with the usual root accessor.

Right now TattooMateriaTablayoutItemBinding implements U1.b_2 and overrides C() to return its ConstraintLayout rootView. That shape is almost certainly just the view-binding contract with unclear names, since the method's only job is handing back the root. So I switch the class to androidx.viewbinding.ViewBinding and rename the override to getRoot(), leaving the body and the @N_2 annotation alone. I don't keep b_2 alongside it or add a bridging C(), because a second interface would leave two parallel contracts.

The same edit applies to every binding class implementing b_2, across the basicres, setting, landarix and zoho livechat packages. Any caller that invokes C() or casts to b_2 probably needs updating too, which I still need to search for. The U1.c_2 import stays. A test should bind each layout and check that getRoot() returns the same root view that C() used to return.